When the editor host is run against a file it cannot download, or when anything else fails partway through, the process never exits: the plugin framework's threads keep it alive, and the user has to kill it by hand. A failed download is also ignored, so the run goes on with a local resource that was never fetched and fails later in a confusing way. The host should always shut the plugin down and exit, however the run ends. A download failure should be reported at once as a missing file, naming the remote path.

Today main starts the plugin bundle, builds a localhost host, a files subsystem registered with the system registry, and a filter that lists everything. It then opens the file named by the second argument and runs each job, expanding host, subsystem and filter and picking the remaining arguments. stopPlugin(bundle) is called only at the end, after the loop finishes normally. Any exception thrown before then, from opening the file, from expand, from pick, or from the jobs, skips stopPlugin entirely. The bundle keeps its framework threads running, so the JVM does not exit even though main has thrown.

The fix for that is to wrap everything after startPlugin in a try and call stopPlugin in a finally. I keep startPlugin outside the try because if it fails there is no bundle to stop, and passing a null bundle to stopPlugin would probably just raise a second exception that hides the first. The exception still propagates out of main, because main already throws Exception, so the user sees the real failure and the process can still end. A caveat is that if stopPlugin itself throws inside the finally, that exception replaces the original one. I accept that here because the priority is that shutdown always runs.

The second problem is in open. It calls SystemEditableRemoteFile.download and throws away the boolean it returns. When the download fails, getLocalResource still hands back an IFile that probably points at nothing useful, and the jobs then fail much further along with errors that have nothing to do with the real cause. Checking the return value and throwing a FileNotFoundException built from remoteFile.getCanonicalPath() moves the failure to the point where it happens and names the path involved. A FileNotFoundException fits because open already declares Exception, so callers need no changes, and it describes what a user most often means by a failed download. That needs the java.io.FileNotFoundException import. Since open runs inside the new try, this error also reaches the finally and the plugin is stopped.

It is worth confirming that download reports failure through its return value rather than only by throwing. Since it returns a boolean that is tested, that is probably so, but it still needs a look. Argument errors, such as args[0] or args[1] being missing, now happen inside the try as well, so they also stop the bundle before main exits.

A test should run main with a second argument pointing at a nonexistent file and assert two things: main ends with a FileNotFoundException naming that path, and the bundle has been stopped. Another test should make pick or expand throw and check that the bundle is still stopped. A normal run should behave as before.